MenuFaceDetectorActivity no longer compiles against the APIs it uses. Its base class now exposes the content view as a property instead of a getContentView() method. The facial-photo fetch and the photo dialog also take differently named parameters. The menu must keep showing the stored facial photo, fall back to registration when there is none, and let the user change it.

Today the activity overrides getContentView() to return binding.root. It calls pessoaManager.getFotoFacial with onFinish, onSuccess and onError callbacks, and it builds FotoDialogPlus with bitmap, persona and makeFullScreenOnClick. These names have gone out of step with the classes they call. FaceDetectorPorEtapaActivity probably declares contentView as an abstract property now, since IntroFaceDetectorActivity is switching to an override of the contentView val. getFotoFacial expects finished, success and failure, and FotoDialogPlus expects imageFotoFacial, shouldDismissOnAlterarListener and alterarListener.

I keep the behaviour identical and only rename. The progress bar still hides on finish. successFoto still handles the bitmap. Any failure message is still ignored and goes to cadastroFacial(). The change action still calls proximaPagina(FaceEtapas.INTRO). I map persona = true to shouldDismissOnAlterarListener = true, which I read as closing the dialog when "alterar" is pressed; I should check that against FotoDialogPlus. Other subclasses of the base activity probably need the same property override. A test should confirm that a failed fetch routes to registration and that the dialog's change action opens the INTRO step.